On the main screen, some jobs take the text field's contents as a command name, a route name or a number. If the text is not one of those, for example "primary" for the play job, pressing the button throws and the screen probably goes down. Instead, the result line should say which job was pressed and why the text is not a valid argument, and the job should not run.

In `run`, a one-argument `ProfileActionFunction` gets its argument from the text field, converted according to `kind`. Kind 2 uses `PlaybackCommand.valueOf`, kind 21 uses `RouteEntry.valueOf`, and kind 18 uses `Long.parseLong`. The two `valueOf` calls throw `IllegalArgumentException` for an unknown name. `parseLong` throws `NumberFormatException`, which is a subclass of it, including on empty text. Nothing catches these, so a mistyped argument escapes the click handler.

I will wrap only the conversion switch in a try that catches `IllegalArgumentException`. On a failure it writes `job.name + ": " + e.getMessage()` into `result` and returns before `invoke`. Keeping the try around the conversion alone is deliberate. Wrapping `invoke` too would hide a real failure inside a job behind a message that looks like bad input. Catching a broader exception type would do the same. Checking names up front against `values()` would duplicate what `valueOf` already reports, and it would still leave the number case to handle separately. The message format matches the existing "name: returned" line, so the result line keeps one shape.

The other kinds are not meant to fail: 0, 17 and 19 wrap the text, and the default passes it through. If one of those constructors ever throws `IllegalArgumentException`, it gets the same message. The test should type "primary", press "play", and pin the exact text "play: No enum constant unnamed.PlaybackCommand.primary". That confirms both the format and that the job was not invoked.